The key handler shared by the category, channel and grid lists compares raw integers: 19, 20, 21 and 22 for the D-pad keys, and 0 for the key-down action. The only thing explaining them is a comment above the method. A reader has to hold that mapping in their head, and a wrong number would be easy to miss in review. The handler should state its intent directly, with the standard Android names for the D-pad directions and for key-down. Its behaviour must stay exactly the same, including which events it consumes and which listeners it notifies.

Today `onKey` switches on an internal type value. For case 0 it casts the owner to `CategoryAdapter`, for case 1 to `ChannelAdapter`, and for the grid branch to `GridAdapter`. Each branch first checks `keyEvent.getAction() == 0`. It then checks for up (19) at position 0, which invokes the listener with `Boolean.TRUE`, and for down (20) at the last index of the adapter's list, which invokes it with the other flag. The grid branch also consumes left (21) and right (22) without notifying anyone. The only key to these numbers is the comment above the method.

That comment is the real problem. It is easy to let a comment drift out of sync with the code, and each literal has to be checked against it. The framework already exposes `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and their values are exactly 0, 19, 20, 21 and 22. Swapping them in is purely a readability change, and the comment can then go. I could introduce private constants in this class or keep the comment and add more, but the platform names are what every Android developer already recognises, and they cannot disagree with the real key codes. I am also not restructuring the three near-duplicate branches here. That would mix a behaviour-risking refactor into a rename.

The edge cases must come through untouched. The inline comments note that an empty list makes `size() - 1` equal to -1, which no bound position matches, and that up and down are consumed at the boundaries even when no listener is set. Key-up events are still never consumed. None of the conditions change shape: the `!=` and `||` structure in the down checks stays the same, and so does the `&&` in the left/right exclusion. Only the operands change. I need to be careful with the inverted conditions, such as `keyCode != 20 || position != ...`, and make sure each literal maps to the matching constant rather than its neighbour.

Other adapters or listeners in the project probably compare raw key codes the same way. They are worth a look for consistency, but nothing here depends on them. `KeyEvent` is already imported for the parameter type, so no new import is needed.

Tests should pin down that behaviour is identical. For each adapter kind, a key-down of D-pad up at position 0 should invoke the listener with the position and `true`, and a key-down of D-pad down at the last position should fire the other notification. A key-up at either boundary should not be consumed, and an empty list should never notify on down. For the grid, key-down of left and right at any middle position should be consumed with no listener call, and other keys should fall through unhandled.